The sheet and form-body content lambdas currently run their receiver null checks through `a5.j.e`, a helper whose name gives no hint of what it does. Readers have to look it up to learn that it is a null-parameter check. These calls should use the standard, readable Kotlin intrinsic, as the other form content classes in the package are moving to, without changing behaviour.

In `SheetContentLambda` both branches guard their receiver before doing any composing. Variant 0 guards it with `a5.j.e(scope, "$this$FormBody")`, and the sheet variant does the same with `scope2` and "$this$Sheet". The call and the argument order match `Intrinsics.checkNotNullParameter`. Related classes like `OrderFormContent` already call a method by that name, and `PrinterSheetLambda`, `SalesListLambda`, `PaymentFormContent` and the `FormSheetContent` classes are getting the same rewrite. So I'll switch to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and add the import. I'm not writing a local null check, because the intrinsic keeps the exception type and message that Kotlin callers expect. It also keeps the whole package consistent.

The parameter-name strings must stay exactly as they are, because they are what appear in the failure message. The skip logic, `(iIntValue & 17) == 16` with `composer.D()` leading to `composer.R()`, stays the same. Other files in the package probably still call `a5.j.e` and need the same change. A test should check that a null scope still throws with "$this$FormBody" or "$this$Sheet" in the message, and that a non-null scope composes as before.